The scroll text class reports whether more text lies past the current page through a flag and public accessor whose names say the opposite of what they mean. isFinished() returns true while text still remains, and false once the end is reached. Every caller has to remember this inversion, and getCode() even carries a comment warning about it. A test in ScrollTextTest also reads the accessor. The name should match the meaning, so that a true result means "more text remains", with the behaviour left unchanged. The current name invites mistakes whenever someone touches the paging or scrolling logic.

Today the static boolean atEnd is set to true in setup() and resetState(). It is passed through setFinished() from the paging calculation. That calculation sets it to true when textPos < textLength and startIndex + count < 100, or when mode is 1, wrap is on and prefixWidth < textLength. In every other case it sets it to false. So atEnd and isFinished() really mean "there is more text", which is the reverse of what both names say. Every use reads backwards. getCode() returns -128 when !isFinished() and the scroll is done, or when held. The paging clamp only pulls startIndex back to prevStart when !isFinished(). scrollHeld() and the sub-offset stepping advance only when isFinished() is true. The comment in getCode() exists to explain this inversion.

The cause is naming, not logic, so I want a pure rename that keeps every value and branch the same. The other option the code suggests is to flip the stored value so that "finished" means finished. That would mean negating every assignment in setup(), resetState() and the three branches of the paging code, plus every read in getCode(), the clamp, scrollHeld() and the sub-offset logic. One missed negation would silently change scrolling behaviour. Renaming the field to moreText, the accessor to hasMoreText() and the setter to setMoreText(boolean more) leaves every truth value where it is. Each site just gains an honest name. The getCode() comment can then lose its warning about isFinished and only describe when -128 is returned.

Some details must survive the rename. The setter should still call Main.redrawMenu() only when the value actually changes. Both setup() and resetState() should still start with the flag true. No condition should pick up or drop a negation along the way. The field stays static, which I am not changing here. The accessor is public and final, so any other callers of isFinished() elsewhere in the project probably need updating too. I still need to search for them. The known one is ScrollTextTest, which asserts on Main.textBox.isFinished() after releasing DOWN.

That test checks that startIndex + count equals 100 and that the accessor is false. Under the new name it should assert that hasMoreText() is false, meaning no more text remains once the 100-line limit is reached. That is the same value as before and now reads correctly. The test should confirm that the rename preserved behaviour at that boundary, where the startIndex + count < 100 condition fails and the flag drops to false.